The host app can reach the community only through the portal home's Community card, or through a test that calls a community launch directly. The community should have its own entry in the host's list, so its own start path (issue 8) gets exercised the way a real app would use it.

Right now the portal and articles entries each init the desk SDK and then call one SDK start. "Portal" opens the home, and the articles entry inits the same way and then calls ZDPortalKB.show. Nothing calls ZDPortalCommunity.show from the host. The community test for replies skips that path: it launches showTopicWithId straight from the test. I'll add a "Community" entry next to the articles one. It uses the same initDesk call with the portal.url setting and then calls ZDPortalCommunity.show. That keeps every entry symmetric, and I won't add a special launch hook.

CommunityHost.openCommunity needs an entry label that defaults to "Portal". It opens the entry with that label. It taps the home's Community card only when the entry is "Portal". The reply test should open through "Community", tap the topic row in the category list, and then reach the topic detail. That pins down that the community's own start lands on the category list.